Tests that need a saved Twitter account each keep their own private helper to write the token and secret to preferences. The sharing tests hard-code the preference key strings, so they could silently drift from what the app reads. One shared way to store a signed-in Twitter account is wanted.

In the sharing test, storeToken writes "twitter_access_token" and "twitter_access_token_secret" through PrefsManager, with literal strings. The auth checker test has its own store helper that uses BaseAuthChecker.TOKEN_KEY and SECRET_KEY. Both always set the secret to "secret". The duplicated code is one problem. The bigger one is that the literals in the sharing test are not tied to the constants. If the keys are ever renamed, the sharing tests would quietly stop putting a token where the checker looks for it.

I'm putting a single static helper on Device, which already holds test-wide setup such as reset, so both test classes can call it. It uses the BaseAuthChecker constants and RuntimeEnvironment's application. I then delete both private helpers, along with the PrefsManager import that the auth checker test no longer needs. Device gains imports for BaseAuthChecker, PrefsManager and RuntimeEnvironment. Behaviour should stay the same, as long as the constants match those literals, which still needs a look. The existing tests, with accepted, revoked and t1 tokens, should still pass unchanged.